Preference file names and keys such as "CytatySettings" and "widget_refresh_time" are typed as raw strings in many places: the widget configuration screen, the widget provider, the database and the settings screen. A single typo would quietly split state. Every reader and writer should refer to one shared definition.

In WidgetConfiguration's save handler, the preferences file is opened with the literal "CytatySettings" and the refresh interval is written under the literal "widget_refresh_time". WidgetProvider reads that same key, and SettingsScreen displays it. Nothing ties those spellings together, so the value that schedules widget refreshes depends on identical text in several classes. Application already exposes SETTINGS_NAME, so I import pl.prinolix.cytaty.Application here and use it along with a WIDGET_REFRESH_TIME constant defined alongside it.

The stored values must not move. The constants need the exact strings used today, so existing installs keep their refresh time, DB version and tip-of-day data. The key still omits the widget id, so the latest save still applies to every widget, and I leave that alone. The same replacement is needed in WidgetProvider, Database, SettingsScreen and MainPagerAdapter, including the other keys they use. Where a call passes a bare 0 as the mode, I switch to Context.MODE_PRIVATE, which is equal in value. A test should save a refresh time here and confirm that WidgetProvider and SettingsScreen read back the same value.